The TSMC offers category details fragment no longer compiles against the reworked shared offers code. Its base fragment's overridable hooks now have different names. The dialog helper and the offer summary wrapper factory have also moved to new packages. The fragment needs to build again and keep the same behaviour: the same adapter, the same navigation to an offer, and the same too-many-requests dialog.

Right now TSMCOffersCategoryDetailsFragment overrides createAdapter and navigateToOffer from OfferCategoryDetailsBaseFragment. It imports showTooManyRequestsDialog from dialogs and offerSummaryWrapper from offerdetails. The shared layer is being reorganised, and the base fragment's imports are being repointed to new packages along with it. The dialog helper probably now lives under app.di5, and the wrapper factory under app.offerdetails as createOfferSummaryWrapper. I should still confirm the new hook names in the base class: createOffersAdapter and openOffer. Once they are renamed, the old overrides fail to compile.

I'll rename the two overrides and keep their signatures and bodies. openOffer still navigates through OffersCategoryDetailsFragmentDirections.create with offerId and the nullable categoryId. For the wrapper I'll import createOfferSummaryWrapper under the alias offerSummaryWrapper, so the call site stays unchanged. The same aliasing approach is being used in the base fragment. I also need to check other subclasses of the base fragment for the same rename. A test should confirm that clicking an offer reaches the category-details destination with both ids, including a null category, and that the adapter is still the summary wrapper.